Closing the chat room screen does not stop its message polling. The loop that fetches the latest message every 2 seconds keeps calling the server and writing into the views of an activity that is already gone. That wastes network calls and leaks the screen. Separately, the room id is pasted raw into the JSON request body, so an id containing quotes or backslashes yields a malformed request. Polling should end when the screen is destroyed, and the request body should always be valid JSON.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) with a while(true) loop. Each pass delays, calls get_chat.php on Dispatchers.IO, and updates the message views. Any failure is only logged. Nothing keeps a handle to that coroutine and nothing is tied to the activity's lifecycle, so after finish() or back navigation the loop keeps running for as long as the process lives.

The smallest fix that fits the current code is to keep the Job that launch returns in a field, cancel it in onDestroy before calling super, and test isActive in the loop condition. lifecycleScope would also work, but I would need to confirm the lifecycle-runtime-ktx dependency is available, and holding the Job explicitly keeps the change local. Cancelling makes delay throw CancellationException. Because that exception goes through the try block, I need to look at whether the catch is broad enough to swallow it. If it is, the isActive condition is what actually ends the loop, so that check matters. For the request body, building it with Gson().toJson of a map from CHAT_ROOM_ID to the id text produces the same shape with proper escaping. Gson probably needs importing if it isn't already.

The test helper openRoom should return the ActivityController so a test can drive pause/stop/destroy, and callers that only need the activity use .get(). The poll test should show the first message, destroy the activity, post a new message, advance the main looper through several poll intervals, and assert that the view still shows the old text.